In the auto fan post screen, two network requests fail silently. When they hit a network failure, the user sees nothing and no error is logged. Each failure should be shown to the user with a distinguishable error code and also logged, so problems can be diagnosed.

In AutoFanPostActivity, two Retrofit calls are enqueued with a Callback<ResponseBody>. Their onFailure overrides are empty, so a thrown Throwable is simply dropped. The screen stays as it was, and neither the user nor logcat gets any hint that the request failed. onResponse is filled in, so only the transport-failure path is missing. The fix is to report the failure in place. I'll call t.printStackTrace() for developers and then use the activity's existing notice(message, button) helper with getString(R.string.ok). That matches how other errors in this class probably surface already.

I'm prefixing each message with a short tag, "[MRR-0]" for the first call and "[SI-0]" for the second. That way a screenshot or user report shows which request broke. t.message can be null, so I fall back to an empty string instead of printing "null". A test should force each call to fail and check that the right tagged notice appears.